The settings web page styles its title bar differently from the other settings pages. When web history runs out, pressing back also routes through a shared static listener instead of simply closing the page. The title should be centred like its siblings, and back should just close this screen.

In SettingWebActivity, onCreate sets the title text, calls refresh, and then applies applyDefaultStyle. The personal-information pages call showCenterTitle at the same point, so I will use showCenterTitle here to match them. onBackPressed steps back through webView history while canGoBack is true. Once the history is empty it calls the static SettingFinishClickListener.onBack(). A static hook like that has no direct tie to this activity instance, so I will call finish() on the activity. The listed and detail pages are being changed the same way.

I will keep the history branch as it is, including the null check on webView. The comment will say that the page leaves by finishing, as SettingFinishClickListener does. A test should pin down two things. With history present, back navigates the WebView and the activity stays open. With no history, or with a null webView, back finishes the activity.